The client-store web app provider still talks to the old pegaCore2 core object and the old injection entry point, while the rest of the SDK now works through the single PegaCoreHolder.pegaCore. It should read version, base URL and session state from that same core so it stays consistent with the rest of the SDK. Its behaviour should not change.

Right now ClientStoreBasedWebAppProvider injects itself through ClientStoreHolder.component.inject and registers its authentication listener on pegaCore2.authenticationSession. It reads the server version from pegaCore2.version and the base URL from pegaCore2.baseUrl. It uses that URL to decide whether a WebView request goes through the client store, and to build the main page when it reloads. Other classes now work through pegaCore: its oidcSession, getVersion(), and getHttpClient(), which probably returns the base HttpUrl. The component's injection method is probably renamed to injectComponent for this class. I'll switch every call here to those members and not keep a bridge to pegaCore2, so there is only one source of configuration.

The logic has to stay as it is. isSupportedVersion still needs a non-null version of at least 8.4.0. Requests marked NONOSCOThread, or aimed at a host other than the base URL's host, still skip the client store. A missing base URL during reload still throws "Application base URL not configured". Tests should cover the 8.4.0 boundary, a null version, bypass for a request to a different host, and the listener being registered on oidcSession.